The push keepalive strategy selection in NetworkStatusReceiver uses bare integers for both carrier types and strategy values. A comment is the only thing explaining what they mean. Make the mapping readable without that comment, so a later renumbering cannot silently break it.

Today setPushKeepaliveStrategy switches on carrierType with case 1 and case 2. It passes 2, 1 or 3 to PushService.actionChangeStrategy. WIFI, and a null network type, always get 3. The comment spells out that mapping, and it will go stale the moment either side changes. The carrier codes belong to Network and the strategy codes belong to PushService. The clean fix is to refer to their named values: Network.CUC_WCDMA and Network.CNC_CDMA for the cases, and PushService.STABLE_SLOW, UNSTABLE_FAST and NORMAL for the strategies. I still need to confirm those constants exist, and that they equal 1, 2 and 2, 1, 3 respectively, so behaviour is unchanged.

Once the names carry the meaning, the mapping comment can go. I keep the note that a null type falls through to the WIFI branch, because that edge is not obvious from the condition. Case labels in a switch need compile-time constants, so the Network fields must be static final. A test should check that each carrier type, plus WIFI and null, still yields the same strategy value as before.